Several methods on MeasurementBridge take String parameters with names that tell a reader nothing or mislead them. logEvent takes "s" and "s1". getConditionalUserProperties also takes "s" and "s1". The ad-exposure methods call their argument "name" when it is an ad unit identifier. clearConditionalUserProperty labels a property name as "origin". Anyone calling or maintaining these methods has to guess what goes where, and swapped arguments are easy to miss. Each parameter should be named for what it carries. Behavior, signatures' types and call order must stay exactly as they are.

MeasurementBridge is a thin adapter. Most MeasurementInterface methods check that service is non-null, build a task object, and hand it to service.executor. Some methods then block on a BundleReceiver for a result: 5000L for getConditionalUserProperties and getUserProperties, 10000L for getMaxUserProperties. The logic is fine. The parameter names are the problem. Positional String pairs like "s, s1" give no hint of meaning. Where a name does exist, it is sometimes wrong. "name" on beginAdUnitExposure and endAdUnitExposure is really an ad unit id. "origin" on clearConditionalUserProperty sits where the property name goes.

I'm choosing names from what the arguments plainly are in the measurement API this interface mirrors. For logEvent the pair is an origin and an event name. For the query methods the second string filters by name, so it becomes namePrefix, and the first is origin. getMaxUserProperties' single string is an origin, not a name. clearConditionalUserProperty takes the property name first and the clear event's name second, so those become propertyName and clearEventName.

A fair alternative is to fix the names on MeasurementInterface and let the implementation follow. Java doesn't tie implementation parameter names to the interface's, though, so renaming here is independent and carries no risk to callers. Whether the interface declaration should match is still worth a look. Javadoc or comments there may describe the old meanings. I'm keeping the names consistent across the pair methods: beginAdUnitExposure and endAdUnitExposure both use adUnitId, matching the existing comment that they differ only in the final int, 0 versus 1.

There is one catch. clearConditionalUserProperty passes its two strings into the same ConditionalUserPropertyTask constructor that getConditionalUserProperties uses with origin and namePrefix. The overloads are distinguished by the last argument, params versus a BundleReceiver. So the same constructor slots now carry different names depending on the caller. That is intentional, since the meanings genuinely differ. I should probably check ConditionalUserPropertyTask itself to confirm it branches on which overload was used, so the new names don't overstate what the task does with them.

Nothing else has to change. Argument order at every call site stays identical: service first, then the strings in the same positions, then the int, boolean, bundle or receiver. Timeouts and the fallback of 25 in getMaxUserProperties are untouched. Because only local identifiers change, there is no reflection or serialization concern for parameters. A careful reading that each renamed identifier is replaced everywhere in its method body is the main correctness check, and the compiler enforces it anyway.

For tests, behavior should be pinned rather than names. A test with a fake service and executor can call each method with distinct sentinel strings. It then asserts the constructed task received them in the same positions as before. This matters most for clearConditionalUserProperty and getConditionalUserProperties, where swapped arguments would be silent. A check that beginAdUnitExposure yields 0 and endAdUnitExposure yields 1 keeps the documented distinction intact.